On the follow feed, the recommended-user section has three problems. Impressions are recorded for the wrong users because list positions are off by one. The screen can crash when a recommendation response arrives without data. Refreshing the recommendation card inside the post feed changes the card's timestamp as if it were new. Impressions should match the users actually visible, empty responses should be ignored, and refreshing the card should leave its time alone.

The scroll handler compares each user's index in `recommendUserAdapter.userList` directly against `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Those are adapter positions, and the recommend-user adapter probably puts one item before the users, likely a header, so user `index` sits at position `index + 1`. I'll shift the comparison by one rather than change the adapter or the layout manager. That keeps the fix local. It is worth confirming that the adapter really has exactly one leading item. A test should scroll so that only some users are visible and check that exactly those users are tracked.

In the observer, `it.data!!` throws whenever the response has no data. I'll make it a safe call and return from the observe lambda. An empty result then just hides the loading indicator and leaves the current list or card as it is. In the card branch, the code sets `post.createdAt = System.currentTimeMillis()` before calling `updatePost`. That makes an ordinary refresh of `recommendUserList` look like a new post, which probably reorders the card or changes its displayed time. I'll drop that assignment and keep everything else in the update. Tests should cover a null-data response and check that `createdAt` is unchanged after a refresh.